In the collaborator list, tapping the workspace member can crash when the node has not been loaded yet. Separately, when the workspace is re-added as a member in one role branch, it gets the wrong role. Tapping should be harmless, and the assigned role should be correct.

In onMemberClick, when the tapped member is a workspace (BoundTypes.isWorkspace), the code reads node._parentId right away to decide between showRootRoleDialog and the other dialog. If node is still null, for example before the node details have arrived, that read throws. I'll return early when node is null. Loading the node on demand would be heavier, and the click can simply be retried once the node is present. A test should tap a workspace member with node unset and expect no crash and no dialog.

In the role-change handling, one branch builds a NodeMemberBody for the workspace with _roleId "000000000000000000010000". That value seems to be the wrong role id; the intended one is "000000000000000000001000". It's worth checking the other role ids defined in the project, such as the ones ObjectIds compares against, so this literal matches the intended role. A test should verify the _roleId sent to collaboratorModel.addMember on that path.